In `HotspotTypeActivity`'s creation code, the block that reads the launch or restored extras sits inside a stray pair of braces. The braces add nothing and make the method harder to read. It should read as ordinary sequential code, with behaviour exactly the same as today.

Right now the lookup sits inside an anonymous block. It picks `savedInstanceState` when it is non-null and otherwise uses `getIntent().getExtras()`. From that bundle it fills `lat`, `lon`, `fromZalrano`, `category` (cast to `ExplorationCategory`) and `categories`. The block's only effect is to limit where the local `extra` is visible. All five values go into fields, so nothing after the block relies on that scoping. Flattening the block to method level keeps every read and assignment in the same order.

The one thing to check is whether the method already declares another local called `extra`, or something that would clash with it, further down. That includes the code after the comment about missing or empty coordinates. If so, leaving the block would compile and flattening it would not, so I need to look at the whole method before making the change. No other file is touched. A test should pin down that a fresh start takes these values from the intent extras and a restore takes them from the saved state, with the same results as before.